When MasterRoutingSummaryDetails fails to build its XML (the export XML or the language-specific XML), the error is silently swallowed. Callers get a partial or empty string with no sign that anything went wrong. Such failures should surface to the caller instead of producing quietly corrupt output.

Both XML-building methods wrap their work in a try/catch on Exception. The catch block constructs a GTPException with the message "Unable to build XML representation of: " plus the class name and the cause, but it never throws it. The exception object is simply discarded, and execution falls through to return xmlString.toString(). Whatever was appended before the failure comes back as if it were valid. The evident intent was to report the failure, so the fix is to actually throw.

Throwing GTPException directly is probably a checked exception, which would change the method signatures. These look like overrides (toExportedXML, toXML(language)), so a new throws clause would ripple through the hierarchy and its callers. Wrapping the GTPException in an IllegalStateException keeps the signatures intact and preserves the original message and cause chain. A test should force getObjectData().toXML or toExportedXML to fail and assert that an IllegalStateException comes out, with the GTPException as its cause and the original exception beneath that, rather than a partial string being returned.